The handler for ignoring the selected model issue, OnIgnoreSelected, starts with an uppercase letter, which breaks Java's lowerCamelCase convention for methods. It should follow the convention so it reads consistently with the other methods and passes style checks. Behaviour must not change.

In ModelIssuesCtl, the "Selected issue" menu item's SelectionAdapter calls ModelIssuesCtl.this.OnIgnoreSelected(). That protected method ignores the issue when exactly one tree item is selected, reading the ModelIssue from the item's data. The name is the only problem: it starts with a capital letter, like a type. I am fixing similar naming slips in other classes at the same time, such as the uppercase Y parameters in Entity and Interface and the get-prefixed label builders that build rather than get. I rename it to onIgnoreSelected and update the call site in the listener. The body stays as it is.

Because the method is protected, a subclass or another class in the same package could call or override it under the old name. I need to search the project for other references before renaming, or they will fail to compile, or an override will quietly stop overriding. The compiler and the search are the real checks here. A test would only need to confirm that choosing the menu item with one tree item selected still ignores that issue.